The splash screen's delay before opening the main page is set in two separate places: once when the activity is created and again as a hard-coded number when it restarts. Changing one does not change the other, so the two drift apart. There should be one setting for both.

Right now `onCreate` declares a local `secondsDelayed = 2` just before posting `openMainPage` through `handler.postDelayed`, so it is presumably used in that first delay. `onRestart` cannot see that local, so it reposts the same runnable with a literal `2 * 2500`. The 2 there duplicates the local value by hand. If someone edits `secondsDelayed`, the restart delay silently stays the same. The fix is to promote `secondsDelayed` to a private field initialised to 2, drop the local from `onCreate`, and have `onRestart` compute `secondsDelayed * 2500`.

I'm keeping the 2500 multiplier in `onRestart` as it is. I still need to check that the delay expression in `onCreate` uses the same multiplier, because otherwise the two paths would still differ even after this change. A field rather than a constant keeps the name and type unchanged for any code inside the runnable that reads it. A test should check that the restart path posts `openMainPage` with `secondsDelayed * 2500`, which is 5000 ms at the current value of 2, and that changing the field moves both delays together.